The tween helpers and callbacks call the tween engine through a class named `g` with single-letter methods (`a`, `c`, `d`) and need casts to get the right type back. This makes tween setup hard to read and maintain. They should use the engine's readable `Tween` API instead, with no change in behaviour.

Right now ValueTween.create returns a `g`. It builds a type 3 tween toward a value with `g.a(target, 3, duration)`, sets the value with `.c(value)`, and registers with HlgeGlobals.tweenManager through another `.a(...)`. It has to cast the result back to `g`. The overloaded `a` means two different things here: create and start. That makes the chain unreadable. The engine exposes `Tween` with `to`, `target`, `start`, `setCallback` and `kill`, so I switch to those names. Wrapping the obscure class in a local facade would only add another layer.

I keep the signature shape, the tween type 3 and the manager the same, and change only the return type to `Tween`. Any caller that stores the result as `g` probably needs updating. The sibling helpers need the same treatment: MoveTween, SlideTween, the bounce and combo callbacks, ComboLabel, BubbleParticle, MButton and PageScroller. That includes PageScroller's `d()`, which becomes `kill()`. The ease constants like `aurelienribon.tweenengine.a.a.b` keep their unclear names for now. A test should check that create returns a started tween of type 3 on the global manager that reaches `value`.